On the lab results dashboard, a card that once showed a cancelled order keeps its PDF icon hidden when the list reuses it for an order that is not cancelled. That order then looks like it has no report to open. Every non-cancelled card should offer its PDF, whatever the card showed before.

In LabResultCardVH's bind, a cancelled order hides mainWrap and sets lab_result_card_pdf to INVISIBLE. INVISIBLE is used rather than GONE so the icon still holds its space. Nothing in that bind ever sets the icon back to visible. The code's own comment admits this, and the RecyclerView recycles holders, so a recycled card carries the hidden icon over to later orders. The fix is an else branch that sets the icon to VISIBLE for orders that are not cancelled, with the comment updated to match. I'm keeping INVISIBLE for cancelled orders so the layout stays the same. The mainWrap GONE is also never undone in this bind, and I still need to check whether anything restores it. PdfListAdapter has the same set-and-never-reset pattern for the order views and the pdf icon drawable, so it should be fixed the same way.

The dashboard test already uses fixture data where A1001 is the cancelled order. The test should first assert that A1001's icon is INVISIBLE. It should then call bindViewHolder on A1001's own holder with A1003's adapter position and assert that the icon becomes VISIBLE. That reproduces recycling directly, without having to scroll the list.